In the response-parsing code of MainActivity, the local variable that holds the "gol" array is named `gold`, which reads like a misspelling and doesn't match the JSON key. Rename it to match the key so the parsing code is easier to read. Behavior must stay unchanged.

Inside the try block, the response string becomes a JSONObject and the "gol" array is read into a local called `gold`. The loop runs from zero to `gold.length()`, and each element is taken with `gold.getJSONObject(i)` into `tahminlerimdizi`, which then supplies the "oran", "sure" and "beklenti" strings. The name `gold` doesn't match the key it comes from. It looks like a typo and may make a reader think a different field is involved.

I'll rename the local to `gol` to match the key, and update its three uses: the declaration, the loop bound and the element fetch. I'm leaving the key string, the loop bounds and `tahminlerimdizi` as they are. The variable is local to this block, so nothing else depends on its name, although I'd still check that no other `gol` is in scope here. Because this is a pure rename, parsing should behave exactly as before, and a test would only need to confirm that the same fields come out of a sample response.